The device-info helper class is hard to read and maintain. A private method carries a stray numeric suffix in its name. Local variables use member-style "m" prefixes or vague abbreviations. The SDK checks compare against a bare 23, so a reader cannot tell which Android release is meant. I want this class tidied to match the readability cleanup going on elsewhere in the SDK: clear local and method names, and named platform version constants in place of magic numbers. Behaviour must stay exactly the same, so callers see no difference in what is reported.

Right now DeviceInfo has a private helper called getLanguage2 that returns Locale.getDefault().getLanguage(). The "2" tells the reader nothing. There's no sibling getLanguage I'd be distinguishing it from, so the plain name fits better. Because the method is private, renaming it only affects call sites inside this class. I need to check that any internal callers, and any reflection or keep rules that mention the old name, get updated too. That's worth a quick search before I rename.

In getCurrentProcessName and getCurrentProcessDalvikMemory, the ActivityManager local is called mActivityManager. The m prefix normally marks a field, so on a local it misleads. I'll rename it to activityManager everywhere it's used: the loop over getRunningAppProcesses and the getProcessMemoryInfo call in the Dalvik method. The logic stays the same. Both methods still match appProcess.pid against myPid. The Dalvik method still returns dalvikPrivateDirty from the first MemoryInfo entry.

In the geocoding block, the first Address result is held in a variable called add. That reads like a verb, and it sits right next to the String variable address, which makes the two easy to confuse. Naming it geoAddress keeps them apart. The concatenation of locality and feature name, the locality-only fallback and the UTF-8 URL encoding all stay as they are.

The two checks against sdkVersion >= 23, in hasPermission and getDeviceIds, become comparisons against Build.VERSION_CODES.M. M is 23, so the condition is unchanged; it just says which release gates checkSelfPermission and the per-slot device id lookup. I'm not introducing a new constant of my own, because the platform already has one and other changes in this effort lean on framework names the same way (Base64.NO_WRAP replacing a literal 2). I could also drop the static sdkVersion field and read Build.VERSION.SDK_INT directly. But that field is used elsewhere in the class, and changing it is outside a naming pass.

There's no behavioural change to test. The goal is that the code compiles and existing behaviour holds. If there are tests around hasPermission, they should still show the self-permission path taken on API 23 and above and the fallback below it. The process-name lookup should still return the current process's name. A compile check is the main safeguard against missing a renamed reference.